When a query selects fields that come from a row's address key, such as locate, MAC or vendor, with no other address types asked for, those fields come back empty. This is because no interface map is built for the period. The fields should resolve from each row's key address, so tables and views like the circles grouped by switch show real values rather than blanks.

Right now, for each period, the query loop builds an AgentInterfaceMap only when `select.getTypes()` is non-empty. It does this by calling `select.createQuery(types, period)`. Fields like locate, MAC and vendor are looked up through that map using the address in the row's key, not through the types set. So a select that names only those fields gets a null map, and the values can't be resolved. Even when some types are present, the key addresses themselves probably aren't in the set passed to the map, so the lookup misses.

My fix is to widen the set per period instead of touching createQuery. I copy `types` into a fresh HashSet so the shared set stays untouched. Then, for each key field from `select.getKeyFields()`, I walk the period's entries, read the value from the key, and add it when it is an AbstractAddress. I skip null keys and non-address values. The map is now built whenever that combined set is non-empty. The scan costs one pass per key field per period, which is acceptable. getKeyFields still has to exist on the executor and return exactly these fields. A test should feed flows across several minutes and check that a switch-grouped view resolves its addresses.